The More screen is tied to the Google Play build. Its version row shows a Play-specific version string instead of the app's normal readable version. Tapping "add token" also sets a global app state of 4 just before opening the add-token flow, so that flow silently depends on whoever launched it. The token detail screen's reactivate button does the same. I want the version row to show the plain app version, and the add-token flow to start cleanly from either place without a hidden global flag. I also want the light-blue icon tinting helper to be usable by subclasses of this fragment.

Right now `NewMoreFragment` builds its list with QMUI item views. The version row's detail text comes from `UpdateHelper.getReadableAppVersionForGooglePlay(getContextComp())`, so the More screen shows a version string meant for the Play Store build. The add-token row's click handler calls `AppContext.getInstance().setAppState(4)` before `UIHelper.startChooseWayActivity`. The comment on that call says the add-token flow "may read it", so this is a side channel: the launching screen leaves a magic number in a singleton, and the next activity probably branches on it. `TopTokenDetailFragment` sets the same state before starting the same activity from its reactivate button.

I will switch the version row to `UpdateHelper.getReadableAppVersion` so it shows the normal readable version. I will also drop the `setAppState(4)` call in both launch points so the choose-way flow no longer relies on caller-set global state. Once that call is gone, nothing in this fragment uses `AppContext`, so its import can go. I could keep setting the state and make the flow tolerate it being absent, but that keeps an unexplained constant alive. It also means every future entry point would have to remember it. Removing it at the source is cleaner.

The risk is whatever consumes app state 4. I still need to look at the choose-way activity and anything downstream that reads `AppContext`'s app state. Without the flag, the flow might take a different branch, or a stale value from an earlier screen might leak through. Whatever decision the flow makes from that state has to come from something explicit, or be unnecessary. I also need to confirm that `getReadableAppVersion` exists in `UpdateHelper` and returns a sensible string on every build flavor.

Making `getSpecialDrawable` protected, here and in `NewHelpInfoFragment`, lets subclasses reuse the same icon tinting instead of copying it. Its behavior does not change. A test should check that tapping the add-token row starts the choose-way activity without touching the app state. It should also check that the version row's detail text matches `getReadableAppVersion`, and that the rows still get tinted icons.